The settings tests keep two checks of the same behaviour. One opens the settings screen directly with a hand-made preferences object and picks USD. The other starts from Program 1's home menu, opens Settings and picks CHF. The direct one duplicates the home-menu path and does not use the app's real startup. Only the home-menu test should remain, and it should also confirm that the picked currency appears in the Settings row's summary, so no coverage is lost.

Today `defaultCurrencyIsPickedAndShown` builds its own `AppPreferences` set to EUR and starts Koin with a one-off module. It launches `SettingsActivity` directly, checks that the `currency_default` summary ends with "EUR", picks USD in the `MaterialDialog`, then checks both the stored code and the summary. `currencyIsPickedFromTheHomeMenu` runs under `BasicApp`, goes through the home menu, picks CHF and asserts only the stored code, which it reads through `KoinJavaComponent`. The shown summary is therefore covered only by the standalone test. That test wires Koin by hand and bypasses how users actually reach the screen. The same cleanup is happening in the catalogs and manufacturers tests, where each standalone test is dropped in favour of its Program 1 start variant.

I'm deleting the standalone test and adding one assertion to the home-menu test: after the positive button click and `Program1Start.idle()`, `fragment.findPreference("currency_default")` has a summary ending in "CHF". I'll also widen its doc comment to say the currency is "kept and shown". One thing drops out: the initial EUR summary check. The home-menu path starts from whatever default the app has, so I'm not pinning the initial summary there. The remaining test pins two things, that the pick is persisted and that the same preference row refreshes its summary after the dialog closes.